On the registration form, the card number field opens the full text keyboard, so a card holder has to switch keyboards to type digits. The field should bring up the number keyboard, because card numbers are numeric and entering them should be quick.

The register form fills `formContainer` with field views. In `SimpleEditTextFieldTooltipView`, `inflateView` finds `edit_text` but never sets an input type on it, so every field keeps the EditText's default, including the card number at child index 1. Since the field type already carries an `inputType`, the fix is to apply it to the EditText in `inflateView`, just after the lookup. I'm choosing that over setting the keyboard later on the live view because inflation is where the EditText first exists. The catch is that the value is read only at that point. Any call to `setInputType` after inflation won't reach the widget. I'll note that in a comment, and I still need to check that the card number field sets a numeric type before it inflates.

The test opens `RegisterActivity` through the `valviro://register?code=1` deep link. It then asserts that the `edit_text` inside form child 1 reports exactly `InputType.TYPE_CLASS_NUMBER`. This pins the card field to the number keyboard with no extra variation flags.